On the team management screen, reloading the member list can crash or misbehave. This happens after picking members, after removing one, or after tapping reload. The list is emptied before refetching, but the displayed list is not told, so the RecyclerView/ListView sees stale positions. The list should reload cleanly in every case.

In three places in TeamManageMainActivity the code calls datas.clear() and then net() to refetch: after the picker returns, in the removal callback, and in onReloadClick. The clear is needed because showData appends with addAll. But the adapter is never notified that its backing list went empty. Until the response arrives, the view still believes the old item count is valid. Any scroll or layout pass in that window can index past the end of the list and throw an inconsistency error. It can also briefly show stale rows. The fix is to call adapter.notifyDataSetChanged() right after each clear, so the view agrees with the empty list during the fetch.

I'm not deferring the notify to showData. The gap between clear and response is exactly the problem window. In the picker-result path and onReloadClick, the adapter may not be built yet, since those can run before the first successful load. So I guard those two calls with a null check. The removal callback can only fire from an existing list item, so the adapter exists there, and a plain call is fine.

A test should clear and reload while the list is scrolled and confirm there is no crash and no duplicated members.